The about screen and other classes point at resources through separate imports like R$string and R$drawable. Those nested classes should be reached through the normal generated R class (R.string, R.drawable) so the code reads and compiles like an ordinary Android project.

Right now AboutActivity imports com.fennenex.browser.R$drawable and R$string as if they were top-level classes. It sets the title text from R$string.ntent_settings_about and takes resourceId from R$drawable.icon_settingstitle. It is unclear why that form is used. Java source normally reaches these as nested members of R, and depending on the binary name with a dollar sign is fragile and unusual. I am importing com.fennenex.browser.R once and writing R.string and R.drawable. The resource names stay the same, so the behaviour does not change. The -1 check on resourceId stays as it is.

The same pattern runs through the project. FolderDbHelper, ClearSearchDialog and DefaultActivityDialog use R$id, R$layout, R$color and R$string. DefaultActivityDialog also extends a class named C from android.support.v4.app, which should be DialogFragment, so it is worth changing in the same sweep. The other files still need a look for leftover R$ references. A build is the main check. A quick check that the about title and the breadcrumb icon still show correctly is enough.